Robolectric tests now share one JVM. The notify library keeps its state in statics, so a test that configures it can leave a stale library behind for later tests, including the new in-app message test. Every test that starts the library should end with it fully reset, as a new process would. NotifyLibraryTest should also expect that in-app messages are now enabled by the stub server's config.

NotifyLibraryTest's @After only stops the StubServer. Nothing resets NotifyApi's statics: initialized, factory, component, the server ids and pendingTasks. The same goes for NotificationFactory's instance and its initialized flag. A test running after it in the same JVM therefore finds the library already configured against a server that is gone. PushNotificationTest already solves this with a private freshLibrary helper. Rather than copy that reflection a third time, I move it into the shared testing helpers as freshNotifyLibrary. stopApp calls it, and so does this test's @After, right after StubServer.stop(). This test therefore has to turn its expression-bodied stop into a block with two calls.

The stub's notify config probably now turns in-apps on, since the in-app message test needs the library to fetch them. So the assertion on the NOTIFY_SETTINGS key notify_use_inapp changes from "0" to "1". The notify_settings_timeout check stays at "86400000". The reset's reflection depends on the field names staying exactly as they are, and a rename would fail loudly, which is acceptable. The test should pin down the applied config value, and the reset should let the next test configure the library again from scratch.